Some screens, such as full-screen media playback, need to be shown in landscape and sometimes with the system bars hidden. Today nothing holds the activity in that state while such a screen is up, and nothing puts the previous orientation and the bars back when it goes away. That leaves the user stuck in the wrong orientation or without bars afterwards.

AppHelpers today only holds thin static entry points such as OnBoardingScreen, which hand the viewModel, the unwrapped composer and the changed flags straight to a Kotlin composable. I follow that pattern for the orientation lock. The entry point opens a restart group on the f0.r_2 composer and calls OrientationLockKt.OrientationLock with landscape, fullscreen and the content lambda. When the group ends and a scope comes back, it stores an app.media.ScreenLockAction as the restart lambda, holding the same arguments and the caller's changed value, so a recomposition can re-enter it. I still need to check that ScreenLockAction matches this constructor. The effects themselves live in Kotlin. A LaunchedEffect keyed on landscape and fullscreen switches to sensor landscape and hides the bars. A DisposableEffect keyed on the activity restores the remembered orientation. Keeping them there is cleaner than driving effect objects by hand from Java.

For the restore step, applyWindowFlags reads the insets controller out of playerRef and shows the system bars again only when fullscreen was on and the controller is non-null. windowRef is not used there. The bar calls depend on MapMergeState gaining a wrapped WindowInsetsControllerCompat with hide, show and swipe-transient behaviour, and on a ContentLambda type for the content.

Tests should pin down several things:
- Flipping landscape or fullscreen relaunches the lock.
- Leaving the screen restores the earlier requested orientation.
- Bars reappear after leaving a fullscreen lock.
- Nothing is shown when fullscreen was false.
- A null controller causes no crash.